On the redeem form, when a guest clears the quantity field to type a new number, the warning that they lack enough points goes away, even when a single unit of the reward costs more than they have. Clearing the field should keep showing the not-enough-points warning in that case, so the guest is not led to think the reward is affordable.

Right now, picking a reward the guest can't afford raises a toast that says how many more points are needed, such as "30 more points are needed". The problem is the moment the quantity field is cleared. An empty field probably parses as zero, or as nothing at all. That makes the cost zero and the check passes, so no warning shows. What the guest really wants is at least one of the reward. So an empty quantity should be judged against the cost of one unit, not zero. When even one is too expensive, the form should show the form_redeem_not_enough_points string.

I'll keep the fix inside the quantity-validation path. Special-casing the submit step would miss the feedback the guest should get while typing. The test in the rewards suite should clear row 0 and assert that the latest toast is form_redeem_not_enough_points. It should then type "1" back in and confirm that submit still leaves the total at 50, so the normal flow is unchanged.